The name table's listener plumbing is built on NameListener with an onNameChanged callback, but the subset font registers FormatHandler instances and expects onChange. Name-change notifications should reach those handlers so cached font names stay in sync whenever the name table changes.

Right now ForwardingNameListener extends NameListener. Its onNameChanged walks owner.items in list order, casts each entry to NameListener and calls onNameChanged with the same source and event. NameTable2 keeps its listener field and its listeners list typed as NameListener. TrueTypeSubsetFont, though, adds anonymous FormatHandler subclasses that override onChange. So the callback types don't line up, and the subset font's cache-sync handler is probably never typed or called through this path.

I'm going to move the whole chain onto FormatHandler instead of adapting between the two types. ForwardingNameListener will extend FormatHandler and override onChange, with the loop casting to FormatHandler. NameListenerList becomes ItemList<FormatHandler>, and NameTable2's field, list and fire site switch to onChange. Wrapping each handler in an adapter would add a layer for no gain. In the same pass, the subset font's registrations move to add2, and the loader's name getters become getName and getLocalizedNames. I still need to check that those names exist on the current table types. The loop keeps iterating the live list, so adding or removing a listener during a callback still depends on that list's iterator.

A test should change a name record and assert two things: each registered handler gets onChange once, in list order, with the table as source and a NameChangedEvent carrying the right nameId. The subset font's cached names should also update, including after the name table is replaced and its handler is registered again.